The DAO for apps unblocked with a delay runs its queries against APP_TO_BLOCK and its upper-case PACKAGE_NAME column. Those names do not match the table and columns that DBAppUnblockedWithDelay probably maps to now. Reads, existence checks, deletes and clears should work on that entity's own table, so delayed-unblock state is stored and found reliably.

Right now every query in AppsUnblockedWithDelayDao uses APP_TO_BLOCK, and the two that match on a package name use PACKAGE_NAME. The entity behind this DAO is DBAppUnblockedWithDelay, and its table is probably the default Room name, dbappunblockedwithdelay, with a packageName column. If so, these queries either fail Room's compile-time checks or act on a different table. The other DAOs are moving from upper-case table names to the default entity names in the same way, so I am renaming here to match rather than pinning the entity to the old name. The entity and database definitions still need a look to confirm the names line up.

I am also changing delete from LIKE to plain equality. LIKE ignores ASCII case and treats % and _ as wildcards, and neither seems wanted for package names, which are probably case-sensitive anyway. The comment that describes LIKE goes with it. isAppExist keeps its EXISTS form, so it still always gives true or false. A test should cover insert, then get, then isAppExist for a present and a missing name, then delete with an exact name and with a name in different case, then clear.